The debug banner screen calls a method named `d` on `itemsSubject` wherever it should emit the updated connection-request list. The name is unclear and is not the normal RxJava way to push a value, so the fourth banner probably never gets the list on first setup or after the add and remove buttons. The same odd call shows up on subjects elsewhere in the app. I want every add and remove action on this debug screen to push the current list so the banner visibly updates. The screen exists to exercise the banner's list animations by hand.

Right now the fragment fills banners 1 to 3 by calling `setItems` on them directly. The fourth banner is set up with `imageLoader`, `preferenceDelegate`, `dialogUtils` and `remoteConfigController`, and its list is meant to go through `itemsSubject`, which probably drives that banner. Every button in `setupButtons` changes the mutable `items4` list and then calls `itemsSubject.d(items4)`. The initial emission after setup does the same. Remove first, middle and last each check `items4.size > 0` first. Add middle inserts at `items4.size / 2`. Add last inserts at `items4.size`. Then there are the batch variants that add or remove three at a time.

The problem is the emission itself. `d` is not the RxJava subject API for emitting a value, and its meaning is unclear. Either the code fails to build against the real library, or the call does nothing useful. The fix is to call `onNext` at each of those points. That is the standard Observer method on any RxJava Subject, so it works whether `itemsSubject` is a Publish or a Behavior subject.

I considered switching banner 4 to `setItems`, like the other three banners. That would defeat the reason the banner exists, which is to test the reactive path and how it diffs successive lists. So I keep the subject and only correct the emission. The list logic in the click handlers stays exactly as it is. One thing to watch: the same `items4` instance is emitted every time. If the banner compares the previous and next lists by reference, or keeps the list it was given, it could see the change already applied. That is probably worth a look in the banner's diffing, but fixing it is outside this change.

The same wrong call appears on other subjects across the project, so they need the same fix:
- `DownloadInProgressSubject`, `ProgressSubject`, `GetTypingUpdatesUseCase`, `PlayServicesAvailableController`, `ObservableScrollView`, `FilterComponentSubject`, `ChatBlockManager`, `RoomChatPresenter` and `ChatMessageStore` all get `onNext`.
- `FilterComponentSubject` builds its subject with `BehaviorSubject.A1`, which should become `create`.
- `ChatMessageStore` uses an unclear `.t { }` on a Single, which should become `doOnSuccess`.
- In `ChatMessageStore.connectToRoom`, `onPastMessagesReceived(it)` sits inside `doOnError`. There `it` would be a Throwable rather than the list of messages, so that handler also has to be `doOnSuccess`.

For tests, I would subscribe to `itemsSubject` and check that each button emits a list of the expected size. For example, remove middle on a five-item list should leave four items and drop index 2. Remove first, middle and last on an empty list should emit an empty list without throwing. For `connectToRoom`, a test should confirm that fetched messages reach `messagesSubject` on success and that an error does not call `onPastMessagesReceived`.